The first coin sound, and probably the first button click, is often silent because each sound is only loaded when it is first played. Separately, a coin arriving after the game template has ended can crash the app, since endRunnable releases the sound pool and sets it to null. I want both sounds ready before their first play, and a coin that comes in after the game has ended to play nothing and not crash. Players should hear every coin from the start of a session.

Right now initView creates the SoundPool and loads only timeMusic. moneyMusic starts at -10 as a "not loaded" marker. playCoinMusic spawns a worker thread that loads getmoney on the first coin and calls play right after it. SoundPool loads asynchronously, so that first play usually happens before the sample is ready and nothing is heard. btnMusic starts at -1, so the button sound is probably loaded lazily in the same way. endRunnable releases soundPool and nulls the field. Because playCoinMusic reads the field inside its thread, a coin that arrives after release, or a thread already in flight when release happens, throws a NullPointerException.

The fix for the silence is to load getmoney and btn in initView, right after timeMusic, so the samples have time to decode before anyone can play them. I keep the -10 check in the thread as a fallback, but it should no longer trigger once initView has run. I also need to update the field comment, which still says the coin sound is loaded lazily. For the crash, I capture soundPool into a local final before starting the thread and return early if it is null. A null check inside the thread would not be enough, because the field could still change between the check and the call. With the local copy, the thread only ever uses the pool it started with.

One edge case is a thread that captured the pool just before endRunnable released it. That thread then calls load or play on a released pool, which I should confirm does not throw. The other play methods still use the field without a check, and the endRunnable comment should say so. A test should check that calling playCoinMusic after endRunnable does not throw, and that moneyMusic and btnMusic hold loaded ids once initView has run.